Tapping a picture in the chat opens the full-screen photo viewer, and that viewer fetches the picture through the Universal Image Loader singleton. The viewer should not rely on that library. It should fetch the picture passed in its "path" extra on its own. Once the picture arrives, it should fit and centre it and hide the hint. When nothing usable comes back, it should say the photo failed to load, rather than leave the loading hint up forever. This keeps the viewer working wherever the chat opens it, including in tests.

Right now the viewer calls ImageLoader.getInstance().loadImage(path, …) with a SimpleImageLoadingListener. On completion it stores the bitmap in mBitmap, sets it on mImageView, hides mHint, resets mSuppMatrix and calls updateBaseMatrix. On failure it sets mHint to R.string.photo_load_failed. That ties the screen to a library singleton that must be set up elsewhere first. It also has a gap: when loading "completes" with a null bitmap, the listener returns quietly and the hint never changes.

I'll fetch the image with TaskDownloadPhoto, executed on the path. Its OnDownloadPhotoListener gives back one Bitmap in onDownloadPhotoFinish. With a single callback, both outcomes go through one place. First I return if isFinishing(). Then a null result sets the failure text, and a real bitmap runs the same display steps as before. The finishing check now also covers the failure case, so a closed activity no longer has its hint touched. The fit-and-centre logic, the gestures and the double-tap zoom stay as they are. Only the source of the bitmap changes. I'll drop the three Universal Image Loader imports and note in the class comment how the picture is downloaded. Whether the library can then leave the build depends on other screens, which still needs a look.

A test should open the viewer with a reachable image path and check that the ImageView holds a bitmap and the hint is gone. With a path that cannot be fetched, it should check that the hint shows photo_load_failed. The chat screen's test probably opens this viewer from a picture message, so it can cover the first case end to end.